Across the CardBinEligibilityQuery reader objects, Apollo's ResponseReader is imported under the alias onStateChanged. The alias reads like an event callback, not a response reader, so the signatures are misleading. These readers should refer to the type by its real name, with no change in behaviour.

FinalAppealDetailsReader is a stateless object implementing a function type. It takes a ResponseReader and forwards to CardBinEligibilityQuery.FinalAppealDetails.invoke. Because of the import alias, both the supertype and the invoke parameter are spelled onStateChanged. That name is unclear and suggests a state-change listener rather than Apollo's ResponseReader. The compiled types are identical, so the only problem is readability.

I'll drop the alias and import ResponseReader directly, then update the function-type supertype and the override's parameter. I'm not giving the alias a better name: the plain class name is clearest and matches Apollo's own usage. The same alias appears in the sibling readers (IconReader, TypeReader, the Artwork readers, the Tokenisation readers and others) and in DataResponseFieldMapper. They should all change together so the package stays consistent. Other files that use onStateChanged still need a look. No behaviour changes, so a successful compile is the main check.